The materials view has stopped compiling against its collaborators, whose APIs have changed: the module-title helper, the expanded-list accessor and the presenter's saveExpandedState. It needs updating so it builds again while keeping its behaviour: the tablet title, saving a null expanded list as empty, and resetting state on destroy.

Today getTitle returns getModuleTitle(this) on tablets and super.getTitle() otherwise. hide() removes the list from the toolbar, makes the view scrollable and saves the expanded state, substituting an empty list for a null one. destroy() saves an empty list, overwriting what hide() stored. The other changes probably turn the module title into a no-argument call that can return null, expose the expanded list through getExpanded() as nullable, and make saveExpandedState take a MutableList. So the existing calls no longer fit those signatures.

I keep the fix minimal and leave each behaviour as it is. For the tablet title I call getModuleTitle() and apply orEmpty(), because getTitle returns a non-null String and a missing title should become "" rather than crash. In hide() I copy the expanded list with toMutableList(), so the presenter gets its own list and never the view's backing one, and I keep the fallback to an empty mutable list when it is null. destroy() passes mutableListOf(). A test should check three things: the title on tablet and phone, including a null module title; that a null expanded list is saved as empty; and that destroy leaves the saved state empty.